On a plain JVM, including Robolectric unit tests, Logger tags its messages with the wrong frame, so the "Class.method:line: " prefix names something other than the caller of d/i/w/e. The prefix should name the real caller on both ART and the JVM, so log output can be tested in unit tests.

Right now the code reads stackTrace starting at a fixed offset, and with offset 3 and size 1 that is stackTrace[3]. This index is only correct on ART, because ART puts a VMStack frame at the top of the trace, ahead of Thread.getStackTrace and Logger's own frame. A JVM has no such frame, so the trace is one shorter at the top and the caller sits at stackTrace[2]. Reading index 3 there lands one frame too deep, past the real caller. That is what goes wrong under Robolectric.

Before reading frames, I'll step the offset down while the frame just before it is not Logger's. That way the window always starts right after Logger's own frame, and it still reads 3 on ART. This is better than detecting the runtime or hard-coding 2, and the offset > 0 guard stops the loop at the top of the trace. A Robolectric test should call d and e from a named method and check that the prefix matches that method plus a line number. It should also check that w is dropped once debug mode is turned off.